Result parsing is too forgiving in one place and too fragile in another. A face result list whose entries fail to parse, such as `{"faceResultList":[{}]}`, comes back as a list holding empty slots instead of being rejected. The score getters for aesthetics, picture quality and face comparison crash with a NullPointerException when the engine's result lacks the expected key. A malformed list should parse to null, the same as any other bad JSON. A missing score should read as 0. Callers should get a clear "no result" either way, never a list with holes or a crash.

Today `FaceResultList.fromJson` loops over the `faceResultList` array and adds whatever `FaceResult.fromJson` returns. When an element is malformed, that is probably null. So the caller gets a list with null entries while the outer parse looks successful. `GestureResultList`, `OCRItemCollection` and `OCRItem` follow the same pattern. Wrapping each element in `Objects.requireNonNull` makes the failure throw inside the existing try block. The existing catch then turns the whole parse into null. That fits the rule the test already asserts for bad JSON: reject the whole result rather than keep part of it.

The score getters have the opposite problem. `AestheticScoreOutputSlot.getScore` and `PictureScoreOutputSlot.getScore` start with a null local. They only fill it when the key is present and parses. Then they call `score.getScore()` unconditionally, so an empty result throws. I'll return 0 when the score is null. That covers both a missing key and a caught JSONException, and it matches the existing comment's description of the null case. I prefer this over letting the exception escape, because these are plain getters on an output slot. `FaceCompareOutputSlot.getSimilarityScore` probably has the same shape, so I need to check it and give it the same guard.

In the test, I'll extend `badJsonGivesNullAndUnknownIdsGiveUnknown` with the `[{}]` face list case, asserting null. That assumes `FaceResult.fromJson("{}")` yields null, which I should confirm. A new test will build each of the three slots, set an empty `JSONObject` as the result, and assert the score is exactly 0 with zero delta. This pins the no-crash behaviour for a missing key in all three. The change also needs imports for `JSONObject` and the three slot classes.